The gift list's item-selected analytics event reads the game's app name and package name from its version data. Those identifiers now belong under the game's base info, so the event should take them from there and keep reporting the right game.

Today GiftListPresenter reports event 1831 with "appName" and "pkgName" taken from gameInfo?.version. That event fires from onItemSelected when a gift type is picked. Other callers, such as GuessManager's click handler, are moving to read these names from gameItem.base. The game model probably keeps the names on base now. If I leave this presenter on version, it will either stop compiling or report stale or empty names. I'll switch both fields to gameInfo?.base, and keep the null-safe chain so a missing gameInfo still puts null rather than crashing.

The head MoreItem built in the same adapter also needs a touch. It sets compact through a property, and I'll call setCompact(false) instead. Presumably that's because MoreItem's compact accessor no longer maps to a Kotlin property, which still needs confirming against MoreItem. A test should check that selecting an item reports base.appName and base.pkgName, plus the GiftType desc.